The one-key login helper assumes the SDK always delivers non-null strings, but the init callback's code and result and the login callback's message and token can be missing. Null values should be tolerated instead of breaking init tracking or the auth-token flow.

Right now initSdkWithCallback hands the code and result from loginImp.initSdk straight to trackInitResult. requestAuthToken exposes a callback typed with a non-null code, msg and token, and feeds it what loginImp.login returns. If those values are probably nullable, as the SDK behaviour suggests, then either this does not compile or an unchecked null gets into a non-null Kotlin parameter and fails at runtime. That failure would happen in the middle of init or login, which is the worst place for it.

I handle the two spots differently. trackInitResult only reports values, so coercing nulls with orEmpty there is enough. The log line still prints the raw code and result. For requestAuthToken I widen msg and token to nullable instead. Callers need to tell a missing token apart from an empty one, and turning null into "" would hide a failed login. The code parameter stays non-null, so I should check what login actually delivers for it. Every caller of requestAuthToken then needs a look so it handles a null token explicitly. Tests should pin down two things: an init callback with null code and result tracks empty strings without throwing, and a login that yields a null msg or token reaches the caller as null.